When the local queue database can't store a record, several file DAO operations still report success. Saving a file for backup or for sync returns true even though the local save failed and the temp copy was rolled back. Putting a file back on the backup or sync queue always says it worked. Fetching a backup or sync file from paracloud after a REST error can hand back a partial result instead of nothing. Callers need these failures reported so they can retry or alert, rather than assume the file is safely queued.

In saveFileInfo and saveFileInfoForSync, the local branch calls saveToLocalDb. When that returns false, it calls removeBackupFromTempDb to roll back the temp entry. Then it falls through to return true anyway, so the caller is told the file is queued when it has just been deleted. restoreQueue and restoreSyncQueue ignore the boolean from saveToLocalDb and saveToSyncLocalDb and set the flag to true right away. That only reports failure if something throws, and the save helpers probably swallow their own exceptions and return false. getBackupFile and getSyncFile log the REST exception and then return whatever backupFile held at that point, which may be partly filled.

The smallest correct fix is to trust the booleans that already exist. I'll return false right after the rollback. I'll assign the save result straight to restoreQueue. In the two REST catch blocks I'll return null. I don't want to rethrow, because callers already check a boolean or a null and would otherwise need new exception handling. One more spot: the chunk-detail save has an empty catch that hides the same kind of Mongo failure. Logging it costs nothing and helps diagnose these cases.

For the test, I'll point fileDao's MongoTemplate at a MongoClient that has already been closed, so every local write fails. Then I'll assert that both save methods and both restore methods return false. I'll also check that no BACKUP_PG record is left on the paracloud side, which shows the rollback still runs. Against the existing unreachable-paracloud fixture, I'll assert that getBackupFile and getSyncFile return null. getBackupFileIfExists should keep returning its local chunks there.